The scene list adapter is out of step with the code around it. It still imports a click-listener class from the bare `listeners` package, reads the stored scene choice through the old `CachePrefs.getInt` call, and declares its items as nullable `SceneData?` even though every scene it shows is real data. The adapter should compile against the current shared click handler and preferences API, and it should type its items as non-null. That keeps the scene picker building and behaving as it does now.

Right now `SceneAdapter` extends `BaseQuickAdapter<SceneData?, SceneViewHolder>`. It wires the item's click holder with `SceneBindingClickListener(this, 6)` and reads the persisted selection from `CachePrefs.getInt("scene_bot_$sceneType")` in two places: when `selectedSceneId` is initialised and when it works out `isSelected` for the badge. The shared click handling now goes through `ClickHandler2` in `app.listeners`, which dispatches on an integer kind, so I can pass the same `this, 6` pair. That keeps the scene's click branch intact, though I still need to confirm that `ClickHandler2` has a case 6 that does what the old listener did. Preference reads across the code, including `EventDispatcher`, are moving to `CachePrefs.getInt2` with the same "scene_bot_" key prefix, so the adapter must use it too, or the stored id and the stroke could disagree.

I am dropping the nullable item type because `onSceneSelected` already takes a non-null `SceneData`. Callers that submit lists to this adapter probably need checking, so that none still pass nullable lists. The badge still reads the stored id rather than `selectedSceneId`, and I am leaving that behaviour alone. A test should check that after a scene id is stored for a given sceneType, the matching item shows as selected, that other sceneTypes stay independent, and that tapping an item still reaches the scene selection path.